In the nearby-farmer adapter's call handler, and in several other screens, the same dial code appears twice. It runs once after asking for CALL_PHONE and once in the other branch. This makes the code harder to read and easy to change in one branch but not the other. The duplication should go, and the behaviour should stay exactly the same.

In the adapter's click handler, when CALL_PHONE is not granted, there is an inner if/else. Its first branch calls ActivityCompat.requestPermissions with request code 11. Both branches then build a "tel:" Uri from contact, create an ACTION_DIAL intent and call context.startActivity inside a try that swallows SecurityException. Apart from the permission request, the two bodies are the same. ACTION_DIAL only opens the dialer, so it does not depend on the permission. The clean fix is to keep just the permission request inside the inner if and move the single dial block after it. That keeps every path the same: the request still happens only in the first branch, and the dialer still opens in both.

I keep the existing comment about the swallowed exception, and I do not change the silent catch here, since that would change behaviour. The same duplicated shape appears in FandVDemandList, FragmentPartialLoadNearByDistrict (whose catch returns), DashBoardFragment in two places, and FandVTraderRequestExporterList. Each gets the same merge. A test should check that the dialer opens with tel:contact in both inner branches, and that only the first branch issues the request with code 11.